The lazy provider classes behind UnlockAndLikeModel's repository and state have nested-style dollar names, UnlockAndLikeModel$RepositoryProvider and UnlockAndLikeModel$StateProvider. These are awkward to read, reference and search for. They should get plain top-level names, in line with the other view models that use the same pattern.

UnlockAndLikeModel builds two fields through kotlin.LazyKt.lazy. The repository field comes from a singleton provider that returns a new HomeRepository. The stateHolder field comes from one that returns a new UnlockAndLikeState. Both providers are separate Lambda classes implementing Function0, but they carry dollar-sign names as if they were inner classes of the model. That makes them clumsy to mention in code and in comments. ShareUnlockModel, MatchRecordModel, ConversationAllModel and the gallery activity have the same issue with their factories, and I'm renaming those in the same pass.

My choice is to rename each provider class, including its INSTANCE field and constructor, to a flat name that keeps the model prefix: UnlockAndLikeRepositoryProvider and UnlockAndLikeStateProvider. I'm not folding them into the model as real nested classes. Flat names match the other renames and leave the lazy wiring untouched. getState() still casts stateHolder.getValue() to UnlockAndLikeState, so its comment needs the new provider name too. No behaviour changes. A test should check that getState() still returns an UnlockAndLikeState, that repeated calls return the same instance, and that the repository still resolves to a HomeRepository. Any remaining references to the old names elsewhere probably still need a search.